The player panel refers to image-loader types and the file-URI helper through cryptic single-letter package and method names, and calls the mode button through a method name that no longer matches the button's API. The code should use the image library's readable public names, stay in step with the playback service and lock screen, and behave exactly as before.

Right now `PlayerPanel` declares `imageSpec` as `com.b.a.b.a.f`. When the song changes, it builds the album-art URI with `com.b.a.b.d.c.FILE.b(...)` and passes that to `onAlbumArtLoaded`. `setSeekPosition` forwards its argument to `modeButton.setState`. The names are unclear and tie this class to an unreadable surface. The playback service, lock-screen controller and image loader are moving to Universal Image Loader's `ImageSize` and `ImageDownloader.Scheme.FILE.wrap`, so this panel has to match them or it will not compile against them. I'll make the same substitutions here and leave the logic alone. The 500 ms progress division and the default art set before loading stay as they are.

The mode-button call becomes `selectState`, which I take to be the button's current name for the same operation. I still need to confirm that it takes an int and does what `setState` did. I also want to check that whatever assigns `imageSpec` builds an `ImageSize`. A test should pin down that the URI passed to `onAlbumArtLoaded` for a given album-art path equals the one the lock screen builds for the same path. It should also check that `setSeekPosition` still drives the mode button's state and not playback.